When recollecting a range of images from a scan, the end angle of the recollected scan comes from asking for the angle of the image after the last one. This is wrong or fails when the last image is the final image of the scan. The recollected range should end exactly one image width after the start angle of its last image.

ScanRecollectAction copies the original scan and sets the copy's start angle to the angle of image `start`. It sets the end angle with ScanUtilities.getAngle(scan, end+1), so that image `end` is covered in full. That relies on getAngle being asked about an image number one past the requested range. When `end` is the final image of the scan, there is no image `end+1`. Depending on how getAngle handles that, the end angle may be invalid or computed outside the scan. Asking for a nonexistent image is fragile even if getAngle happens to extrapolate.

What I actually want is the angle of image `end` plus one image width, so I will take getAngle(scan, end) and add scan.getImageWidth(). The `add` call suggests the angle is a value type with its own arithmetic, which I still need to confirm. I will rewrite the comment to describe the width-based bound. Tests should check that recollecting the final image works, and that for middle ranges the end angle still equals the old end+1 result when images are contiguous.